The getLoadStep methods in the article sync services keep the count of articles still to load in a variable called `temp`, which says nothing about what it holds. Give that count a descriptive name so the paging logic reads clearly. Behaviour must not change.

In SyncArticleOfFeedService, getLoadStep starts from toSyncNewCount plus toSyncOldCount. It subtracts the sizes of currentNewArticleList and currentOldArticleList when they are non-null. It then returns LOAD_STEP when the result is at least LOAD_STEP, and otherwise returns the result itself. SyncArticleOfFeedListService does the same thing with only the new count and the new list. Both hold the intermediate value in `temp`, and in the feed service it is also declared as zero and then assigned separately, which adds noise.

I'll rename it to toLoadCount in both services and fold the feed service's declaration and initialisation into one statement. The arithmetic, the null checks and the `>=` comparison stay exactly as they are. That includes the case where the remainder is zero or negative, which still gets returned as a string. No new test is strictly needed. Any existing test should still see the same strings, for example "10" with 70 to sync and 60 loaded.